The composable lambda class in this file still refers to core Compose runtime and UI types through short, unclear names such as B0.l0_2, B0.k1, J0.a_2, q0.v4_2, O0.m_2, O0.b_2 and B0.o_2. Anyone reading or changing it has to guess that these are states, typography, modifiers or alignments. That makes the branches hard to review and easy to break. The references to well-known Compose types should use their real public names, as other files are already doing, and runtime behaviour must not change.

ComposeContentLambda is one Function2 that dispatches on caseId, and every branch casts its captured and target slots before use. The dispatch itself is clear. The casts are not. The case-15 constructor takes a B0.l0_2, several branches read `(captured as B0.k1).value`, typography is reached as q0.v4_2, the empty-remember marker is compared against B0.o_2.a, and the applier check is `composerImpl.a !is B0.f_2`. Each name has to be traced to learn what it is. Yet the way they are used already gives them away: `.value` on a readable holder, `.i` and `.j` text styles, with `.j` read from LocalTypography, the sentinel that Q() returns before m0 stores a value, and the applier check just before a node is emitted.

Matching usage to the public API gives this set. B0.l0_2 is MutableState, B0.k1 is State, B0.q0_2 (passed into Cc.p_2 size callbacks) is MutableIntState, J0.a_2 is ComposableLambda, and q0.v4_2 is material Typography. O0.m_2.a is the Modifier companion, O0.b_2 is Alignment, B0.o_2 is Composer with its empty marker, B0.f_2 is Applier, and d0.s0 handed to xj.l_2.c is RowScope. The sibling files make the same swaps: l0_2 to MutableState, k1 to State, q0_2 to MutableIntState, and v4_2 to Typography. Keeping this file in line with them matters, because constructors here and there pass the same objects around.

I swap only the type names and leave every expression and integer flag alone. The composer cast stays B0.t_2, and its calls G, V, c0, Q, m0, i and l keep their current names. So do n1.j_2, D5.w0_2, Cc.p_2, v0.j_2 and the other helpers I can't map with confidence yet. Renaming those by guesswork could go wrong without anyone noticing, so they wait for a later pass. I also leave the recorded cases alone: the tooltip branch also replaces the callback when `i(tooltipState)` is true, and a null Boolean counts as not loading.

Generics need care. State and MutableState take a type parameter, so I cast to `State<Any?>` and `MutableState<Any?>`. Erasure means the runtime check only looks at the raw interface, so the behaviour is unchanged, but the compiler may warn about unchecked casts. The applier check is an `is` test on a generic type, so it has to be written `Applier<*>`. The case-15 and case-3 constructor parameters change their declared types. Callers that passed B0.l0_2 or J0.a_2 values probably already hold MutableState and ComposableLambda instances, but every call site needs a look so it still compiles.

New imports are needed for RowScope, Typography, Applier, MutableIntState, MutableState, State, ComposableLambda and Alignment. Composer is now referred to for its marker, so I need to check that it resolves in this file, and add an import if it doesn't. The file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so reaching `Modifier.a`, `Alignment.a` and `Alignment.e` depends on that, as it did before.

Since nothing should change at runtime, tests should pin down behaviour that stays the same. The progress branch should still read a Number from the state's value and pass it as a float to xj.l_2.c. The loading-button branch should treat a null value as false. The remember-marker paths should build and store the callback only when Q() returns the marker, except in the tooltip case, which also rebuilds when its state changed. A full compile of the module is the main check that each mapping is right.